Call sites for helpers like randomString, getDeviceId and flowFormatB currently go through v4.IconLookup. That is an unclear home for general request and formatting utilities. Every caller should use the project's utility class in the util package, so these helpers are found in one predictable place.

Right now accessRequestCoroutine imports v4.IconLookup. It uses that class to build originId from "point_access", six random characters and the millisecond clock, and to fetch the device id for the userToken header. The same pattern appears in AdClickLimiter, VpnFlowReporter, AdPointRewardRequester and the reward coroutines in app.home. AdPointRewardRequester and the reward coroutines also call flowFormatB for the flow text. None of this has anything to do with icon lookup, so I'm pointing every caller at util.MvpUtils, which should expose randomString, getDeviceId and flowFormatB with the same signatures.

I'm switching the import and the qualifier at each call site rather than adding a forwarding alias in IconLookup. An alias would leave two names for the same helpers. The id formats and header keys stay exactly as they are. Before finishing, I still need to confirm that MvpUtils really has all three methods and behaves identically, and search for any remaining IconLookup references. A test should check that the ids keep the prefix-plus-six-characters-plus-timestamp shape and that userToken still carries the device id.